The CSProto$StDBItemGroup message class does not compile. It imports the nested builder type under an invalid `$` name, its builder-taking constructor is private, and its writeReplace override omits the checked exception the superclass declares. It should build cleanly, consistent with the other CSProto message classes.

Today the class imports `GeneratedMessageLite$Builder`, which is not a legal source-level name for a nested type. Java refers to it as `GeneratedMessageLite.Builder`, so the import and the constructor's parameter type both fail to resolve. The constructor that takes a builder is also private. That probably prevents the companion builder class from calling it to construct a message, because it is a separate top-level class. Finally, writeReplace just delegates to `super.writeReplace()`. If the superclass declares `ObjectStreamException`, as the other message classes now assume, the override must declare it too or the call won't compile.

I'll keep the import and make it well-formed rather than fully qualifying every use. I'll relax the constructor to package-private instead of public, since only same-package builders need it. I'll also add the `throws java.io.ObjectStreamException` clause. This matches what the sibling CSProto classes receive. A check should confirm the class compiles and that a builder can build and serialize a message.